The image cropper view names its minimum crop side length as if it were an angle: a constant called FULL_CIRCLE_DEGREES, with working values named sweepXTotal and sweepYTotal. The value is really a pixel length. The borders are pushed out until the width and height reach it, and it also sets how long the corner handles are. Anyone reading or tuning the cropper is misled into thinking degrees or rotation are involved. I want the names and comments to say what the value is, a minimum side length in pixels, with no change in behaviour.

Today adjustBorders takes the crop width as bottomRightCorner.x minus topLeftCorner.x and subtracts it from FULL_CIRCLE_DEGREES, which is 360. If the result, sweepXTotal, is positive, it passes that amount to shiftLeftBorder and shiftRightBorder. Those call shiftBorderX with a negative or positive offset. Height works the same way through sweepYTotal and the top and bottom shift helpers. Per the doc comment, only the pair whose corner or border is active actually moves, so the dragged side gets pushed out and the other side stays put. Further down, longArm in the handle class is computed as (FULL_CIRCLE_DEGREES - BORDER_HANDLE_SIZE) / 2f. Its comment explains it with 360 as a length.

The problem is naming only. Nothing in the code treats 360 as an angle. It is compared against pixel distances and used to size handles in pixels. "Full circle" and "sweep" suggest rotation or arc drawing, which sends a reader looking for geometry that isn't there. It also suggests 360 can't be tuned without breaking something circular. Renaming the constant to MIN_SIDE_LENGTH says what it is and sits naturally beside MIN_CROP_WIDTH and MIN_CROP_HEIGHT. Renaming the deficits to missingWidth and missingHeight says what they are: how far short of the minimum each side is.

I could fold this value into MIN_CROP_WIDTH and MIN_CROP_HEIGHT, since they sound like the same idea. But those are 120, not 360, and they are probably used elsewhere for a different limit. Merging them would change behaviour. I could also split longArm's use into its own constant. For now it really does derive from the same 360, and its comment says so, so one shared name keeps that link honest. The value stays 360, the comparisons stay strictly greater than zero, and the signs passed to shiftBorderX and shiftBorderY are unchanged.

The doc comment on adjustBorders needs updating to the new names; its worked example (width 300, 60 px shortfall, ending at 360) still holds. The comment above longArm already reads in pixels and needs nothing. I also need to search the rest of the project for FULL_CIRCLE_DEGREES. It is private to the companion object, so probably nothing outside this class refers to it, but I'll confirm before building. The save-and-finish action has small separate tidy-ups in its logging and a val, which don't interact with this rename.

Since behaviour must not change, a test should pin the current numbers. A 300 px wide crop with the left border active should end up 360 wide with the left corners moved 60 px left and the right corners fixed. The same setup with the bottom border active and a short height should move only the bottom corners. A crop already at or above 360 on both sides should be left untouched. longArm should stay 150 when BORDER_HANDLE_SIZE is 60.